The sectioned adapters, including the bill payment status adapter, extend a header-list base class whose name and overridable methods are opaque single letters. The overrides are overloads of a() and b(), told apart only by their parameter lists, so nobody can see which one supplies the section count, the row count, a row view, a header view or the click handling. That makes these adapters hard to read and easy to break. The adapters should work against the base class through self-describing names for each of these roles. Behaviour must stay the same.

BillStatusAdapter extends b_2 and overrides a cluster of same-named methods. a() returns statuses.size(). a(int) returns the size of a section's result list, with a catch path. a(int, int) returns the row item. a(int, int, View, ViewGroup) builds a row. a(int, View, ViewGroup) builds a section header. b(int) always answers true. The void a(AdapterView, View, int, int, long) calls super and then forwards to the listener. Only the signatures tell these apart. An override with a slightly wrong parameter list would silently become a new overload instead of the intended hook.

I am moving the adapters onto the descriptively named base class, SectionAdapter. Each hook gets a name that says what it does: numberOfSections, numberOfRows, getRowItem, getRowView, getSectionHeaderView, hasSectionHeaderView and onRowItemClick. An alternative is to keep b_2 and add readable wrappers that delegate to the letter methods. That leaves two names for every concept and keeps the overload trap, so I prefer a straight rename.

Because the base class changes, every subclass has to move in the same step. That covers this adapter, PayTransactionAdapter, BankTransferStatusAdapter and TransactionStatementAdapter, plus anything else extending b_2, which I still need to search for. Renamed overrides whose @Override no longer matches will fail to compile, and that helps catch stragglers. Other base methods called from subclasses need the same treatment. PayTransactionAdapter calls d(section), which becomes getSectionHeaderItemViewType. The super call inside the click override must also be renamed, or it fails to compile. Method bodies stay untouched, including the try/catch in the row count and the unconditional true for headers.

For tests, I want to pin these facts:
- The section count equals the number of statuses.
- Each section's row count matches its result list, with the existing fallback when the list cannot be read.
- Every section reports a header.
- A row click runs the base handling and then reaches the listener with the same adapter view, view, section, position and id.

A header-list view driven by this adapter should also show the same headers and rows as before.